When the backend setting routes the OSS endpoint to an IP address, uploads through OSSUtil can fail: the request reaches the IP but no longer carries the endpoint's real host name. OSS traffic needs to keep working whichever routing the backend chooses.

OSSUtil builds its OSSClient with UrlConfig.route(ENDPOINT). That call probably swaps the endpoint's host for an IP address when the backend setting says to. The ClientConfiguration already sets timeouts, concurrency and retries, but nothing says which host name should go out on the request. When routing yields an IP, the Host header holds the IP, and the OSS service most likely needs the real endpoint host to find the bucket.

The SDK configuration offers setIpWithHeader, which sends a chosen host as the Host header while connecting to an IP. I take that host from ENDPOINT with okhttp's HttpUrl.parse(...).host(), since okhttp is already imported here. I set it every time, not only when routing happens. When the endpoint is not rerouted, the header equals the real host, so nothing changes. HttpUrl.parse returns null if the URL is malformed. ENDPOINT is a fixed constant, so that should not happen, but it is worth a look. A test should confirm that the Host header equals the endpoint host in both the routed and the unrouted case.